Some names in the app point readers the wrong way. The shared date helpers have "ms" in their names even though they take timestamps in seconds. In the profile fragment, the page-data parameter is named almost the same as a field. I want clearer names so the code reads correctly, with no change to what any screen displays.

In the profile fragment, `onCreatrPager` receives a `BabyDataSerializable` called `babyDataSerializableT`. The sex and age/birthday views read from that parameter. The name view reads from the field `babyDataSerializable`. The existing comment says both refer to the same object, but the two names differ by one trailing letter, so it is easy to misread which one is in use. I am renaming the parameter to `pageData`. I am not folding everything into the field: a pure rename keeps behaviour identical, and although the method is an `@Override`, renaming a parameter does not affect the override. The sex mapping and the age/birthday logic stay exactly as they are.

The same cleanup covers the `TimeUtlis` helpers. They multiply their argument by 1000, so they expect seconds. They become `sec2DateOnlyDay` and `sec2DateOnlyDayTime`, and every call site has to follow the new names. Tests should confirm that the formatted dates and the fragment's text fields come out unchanged.